The sampler edition's news and updates need test coverage: the ninth menu button, the stored news and pending updates. The catalog tests can only start the sampler by writing a throwaway catalog into the updates folder, and they never mark the app as the sampler edition. New tests need to start the sampler from whatever the updates folder already holds, the same way the app does at startup.

Today loadUpdateCatalog does two jobs in one. It clears the updatesDir that AssetLookup cached from an earlier test, using reflection, and writes a catalog into a "Test" folder under the updates dir. Then it adds the isSampler PREFS flag through TarotApp.addSettings and calls AssetLookup.initialize. It never sets TarotApp.isSampler, so any code that checks that field probably still sees a non-sampler app. An updates test wants to place its own files, such as a "Sampler" catalog that gives the menu its ninth button and a status.txt. After that it needs only the sampler-style load, and writing an extra "Test" catalog would get in its way.

I'll move the reset, the flag, TarotApp.isSampler = true and the initialize call into a loadAsSampler helper. loadUpdateCatalog then writes its file and calls that helper, so the catalog tests keep their behaviour. The order matters: files must be on disk before initialize reads the updates folder. The reset must still happen on every call, because each test gets a fresh app folder. The updates tests should check that the ninth button opens the news screen and shows the stored news.